The upload cache helper and the table schemas it drives do not agree on a single contract. The helper reaches the publish-type adapter registry and calls each schema by one set of names. Individual schemas implement the shared table-schema interface under other names, such as createTable, queryAllTasks and loadAllTasks. The upload-status converter and the rich-content serializer also live under different names in different places. I want one consistent vocabulary across the registry, the helper and every schema, so the cache builds cleanly and each new publish type plugs in the same way.

Today the helper walks UgcPublishTypeAdapter.instance.publishAdapters for every operation. In onCreate it calls create on each adapter. In onUpgrade it first checks the database file's age. If the file is older than seven days, it calls drop on every adapter and returns early, so lastVersion and currentVersion keep their previous values. Otherwise it records both versions and calls upgrade on each adapter. onDowngrade records the versions and calls downgrade. loadTasks gathers query results from every adapter. When an adapter throws SQLiteException, it reports the error, drops that adapter's table and moves on. saveTask and deleteTask try adapters in order: the first one returning true wins, a throwing adapter is reported and dropped, and the result stays false if nobody accepts.

The problem is naming drift, not behaviour. The schema classes implementing UgcTableSchema have each picked their own method names. The poll store had createTable and queryAllTasks, and the video schema had loadAllTasks. The helper speaks yet another dialect with create, drop, query, insert and delete. The status-code mapping lives in two differently named converters, and rich spans are serialized through two differently named extensions. This has to converge on one interface the helper can call uniformly.

I'm taking the lifecycle names from SQLiteOpenHelper itself: onCreate, onUpgrade and onDowngrade. Each schema method then matches the helper override that calls it, which makes the call chain obvious. For the failure path I use recreateTable instead of drop, because the poll store's implementation already drops the table and immediately calls createTable. "drop" undersells that: after a failure the table exists again, empty, and the next load or save can still succeed. The data methods become loadTasks, saveTask and deleteTask, mirroring the helper's own public functions. The registry is reached through inst and getPublishAdapters(). I considered keeping the old names as thin aliases on the interface, but that leaves two vocabularies alive, and new schemas would keep picking either one.

None of the control flow should move. The seven-day early return, the first-accepting-adapter rule, the report-then-recreate-then-continue handling in saveTask and deleteTask, and the per-adapter catch in loadTasks all stay exactly as they are. Recreate failures still run against writableDatabase, while loads read from readableDatabase.

Beyond this file, every UgcTableSchema implementation needs its methods renamed. The registry has to expose inst and getPublishAdapters(). Both schemas now call UploadCacheHelper.statusToCode for the default upload_status and for updates, so that mapping needs a home reachable from this helper, probably a companion object. Its codes must match what the old converters produced, or existing rows would decode to the wrong status. The rich-content serializer consolidates onto toJsonString. Any remaining callers of the old converter and serializer names still need a look.

A test should pin down several things. onCreate creates every registered schema's table. An adapter that throws during loadTasks ends up with a fresh, empty table, and the other adapters' tasks are still returned. saveTask stops at the first adapter returning true and reports false when none accept. A schema that throws is recreated and the next adapter is tried. onUpgrade on a stale file recreates tables without touching the recorded versions. Finally, statusToCode(WAITING) should equal the value previously written as the column default.